The activity instructions screen no longer builds. The activity info, the become-pro controller and the video's message-source listener now live in other packages, and that listener's callback has a new name, so the screen's override no longer matches anything. The screen also checks the application context for null through a helper whose name says nothing about what it does. The screen should build again against the current types and behave as before: play the video, list the steps, and ignore become-pro messages. The null check should be readable.

Right now the screen imports ActivityInfo, MessageTypeSource and BecomeProController from their old velrato.android.* locations. The rest of the code has moved on. The loadActivityInfo extension on ActivityVideoView takes app.activity.detail.ActivityInfo, and they talk to app.activity.video.presenter.MessageTypeSource and app.becomepro.BecomeProController. So the screen hands the wrong types to the helpers it calls. Its anonymous listener also overrides onMessage, while MessageTypeSource.MessageTypeListener now declares onMessageType. That override fails to compile, and the interface's abstract method is left unimplemented.

My fix is to point the imports at the new packages and rename the override to onMessageType. The body stays empty, because this screen deliberately ignores the messages. I could instead keep type aliases or shims in the old packages, but the new video view and the extension already use the app.* types, and a second set of names would only keep two paths alive. In the same pass I'll replace the t0.w call. Its name is unclear, and dagger.internal.Preconditions.checkNotNull does the same job: it throws if the value is null, and I can pass the same "Cannot return null from a non-@Nullable component method" message. That makes the line say what it does without changing how it behaves.

One edge case needs care. For a non-pro user and a definition with no video, loadActivityInfo calls showLockedMessage, which reaches this listener. The screen must still do nothing there and must not crash. Any other implementers or callers of the old onMessage name probably need a look too. A test should check three things: the screen builds and plays a definition's video, the locked case does nothing visible, and a null context still fails with that message.